The "discard current recording" dialog on the audio recording screen (您是否要放弃当前录音文件？) is wired backwards. The button labelled OK closes the dialog and does nothing, and the button labelled Cancel is the one that discards the recording. Confirming should discard it and cancelling should keep it.

A discarded recording should also leave the screen clean: no file, no stored playback state, elapsed time back to "00:00" and the progress bar at zero. When playback finishes, the progress display should stop updating so the next play starts fresh.

Right now the delete prompt is built with `setPositiveButton(R.string.ok, null)` and `setNegativeButton(R.string.cancel, new DeleteConfirmListener(this))`. The discard action sits behind the button labelled cancel, and OK does nothing. I could move the listener to the positive slot. Instead I'll swap the labels, so the positive button reads cancel with no listener and the negative button reads ok with `DeleteConfirmListener`. That matches the convention elsewhere in the app: the network prompt in the home screen puts the action ("设置网络") on the negative button and "取消" on the positive one. The listener object stays as it is.

The activity needs two entry points that helper classes can call. The first is `stopProgressUpdates()`. It clears `playbackActive` and removes pending message 3 from `handler`, which I take to be the periodic progress refresh. Playback completion can call it so the next play prepares the player again. The second is `reset()`. It calls `player.reset()`, clears `playbackActive` and `recordFile`, zeroes `tapeTime` and `currentPosition`, sets `elapsedText` to "00:00" and sets `progressSeek` back to 0. The delete listener can probably call it after confirmation. I'm making both package-private and final. For the same reason, `formatTime` and `stopRecording` drop `private`, since the handler and listeners in this package probably need them. I still need to check whether every caller of `reset()` also stops progress updates first. A pending refresh should not repaint the position after the reset.

Several names move with this work and have to change wherever they are used. The handler class becomes `TimerHandler`, replacing `PlaybackHandler`. The runnable posted to `playButton` after each track loads becomes `EnableButtonRunnable`, replacing `TrackLoadedRunnable`. `AppConfig.fileInfoUrl` becomes `audioFileUrl`. The online playback service builds the same query string from it, so it switches too. Nothing about the request changes: same codec name, `&test=0&rnd=` suffix, GET, and `fileName` parsed from the JSON.

A test should pin down the dialog wiring: the positive button is cancel with no listener, and the negative button is ok with the delete listener. It should check that after `reset()` the elapsed text is "00:00", progress is 0, `recordFile` is null and `playbackActive` is false. It should check that `stopProgressUpdates()` clears `playbackActive` and leaves no message 3 queued. It should also keep the documented `formatTime` example: 725 seconds gives "12:05" and `maxSeconds` becomes 1080.